The app-state holder doesn't fit the rest of the app. It imports the navigation controller and navigator from package paths the project doesn't otherwise use. It calls composer methods under short names that don't match the Compose runtime API. Its remember function returns a type named RecurringTransactionInfoScreenLambdas, which has nothing to do with what the object is: the scaffold state plus the nav controller. Callers such as the auth graph and workspace graph can't share one state type. We want a single app-state type that every graph and the top-level app can use.

Right now rememberAppState takes a ScaffoldState and a NavHostController. If the matching bit in $default is set, it falls back to a remembered scaffold state or nav controller. It then opens a replace group and stores one object in the composer slot table, built from those two values. The object's class is RecurringTransactionInfoScreenLambdas, a name that is unclear and doesn't describe a holder of scaffold and navigation state. The graph builders elsewhere name three different AppState imports (app.AppState, common.AppState, and the odd lambdas type), so the shared state isn't actually shared.

I plan to keep the slot logic exactly as it is: the same group keys, the same check against Composer.Companion.getEmpty, the same trace calls. Only the names change. The group calls become startReplaceGroup and endReplaceGroup. Slot access becomes rememberedValue and updateRememberedValue. The imports point at androidx.navigation and androidx.navigation.compose. The returned type becomes a small app.common.AppState class with just scaffoldState and navController.

Wrapping the state in a real Compose @Stable class with its own remember helper would also work. But the explicit $changed/$default signature is what callers already use; the new ValdaToApp passes 0, 0 and supplies both arguments itself. So I'll keep that signature. The auth, workspace and model-transaction graphs need their imports pointed at app.common.AppState, and other callers still need checking. Every startReplaceGroup must still pair with an endReplaceGroup, the trace-end path included. A test should confirm that recomposition returns the same instance, and that both defaulted arguments get filled in.